When a parent opens the reply screen for a diary entry that has no comments yet, the app keeps asking the school server for that entry's comments again and again instead of asking once. This wastes network traffic and battery. Opening a reply screen for a comment-less entry should make exactly one comment request.

PostCommentActivity fetches comments for the entry through the "getcomment" route when it opens. When the server answers with an empty list, the screen probably treats "no comments" like "nothing loaded yet" and asks again, maybe from an observer or a refresh that fires on every empty result. The cause still needs a look in the activity's loading path. The fix should tell a successful empty answer apart from a missing one, and not just add a retry cap or a timer. An empty list is a valid final answer, and it should be shown as an empty thread.

The test opens entry 9002 from DiaryViewActivity and taps post_comment_card. It routes "getcomment" to return "[]" and counts each call with an AtomicInteger. It waits until the first request arrives, then idles up to a second to catch any repeat, and asserts the count is exactly 1. That fixes the "ask once" behaviour without depending on how the loop was triggered.